The recorder test only checks one raw long at a fixed byte offset in the waveform file written next to a recording, read straight off the disk. That ties the test to the file's internal layout and says little about whether the peaks can actually be used. The test should instead read the waveform the way the app does: from an arbitrary offset, at a chosen zoom, with reads stopping at the end of the data.

Right now the recording test opens the ".wfm" file beside the recorded audio and calls readAt to fetch 8 bytes at offset 16. It byte-reverses them and expects SECOND, which is the duration of the tone. That proves a header field holds the right length and nothing more. The peaks themselves are never checked. The test also breaks on any change to the file's byte layout, even one the app's reader would handle fine.

I want the test to go through RMEny, the reader the app uses on these files. I open it on the file's path with 1 as the second argument and ask for 10 peak entries starting half a second in, at a tenth of a second per entry, into an 80-byte buffer. Only half a second of tone remains, so the call should return 5. The data should hold interleaved 16-bit little-endian samples. For the first 20 shorts that means values alternating near +12000 and -12000, with a tolerance of 5. The short at index 20 should still be 0, which pins down that the reader writes nothing past the end. With RandomAccessFile no longer needed, both readAt and its import can go.

The main edge case here is a read that runs past the end of the data, and the return count plus the zeroed short cover it. The exact constructor meaning, the entry layout and the tone's amplitude still need checking against RMEny and the test's tone source. Separately, ServerRecorderActivity now unbinds its service connection in onDestroy. The recording keeps running in the started service, so only the screen's binding ends.